The end-of-run screen keeps a private gold counter named `addgold` next to a public `AddGold`, and the two names differ only in letter case. That makes the code easy to misread and easy to edit wrongly. The private counter should get a name that clearly marks it as the end-screen display value. Behaviour must not change.

Today `addgold` starts at 0 when the screen resets, alongside `endscore` and `endgold`. On the end screen, each draw it moves toward the public `AddGold`. When it is below, it goes up by one. Otherwise it snaps to `AddGold`. It is then drawn with the "num_a" region at 390, 125. The real problem is readability: a two-character case difference separates the animated display value from the target it chases. That invites a wrong-field edit inside that comparison block. Renaming it `endaddgold` puts it in line with its siblings `endscore` and `endgold`, which are the other end-screen values.

I rename the private field, not `AddGold`. `AddGold` is public and may be set from elsewhere, while the private field can only be used inside this class, so the rename stays local. I still need to check the rest of the class for any other use of `addgold` beyond the reset and the end-screen block. Logic stays identical, so a check should confirm that the displayed number still starts at zero, climbs one per frame, and settles exactly at `AddGold`.